In the categories parser, the field called `filename` does not hold a file name. It holds the single-character letter key for a category. The misleading name makes the parsing code harder to follow. It should be renamed to reflect what it stores, with no change in behaviour.

While parsing each category entry, the code reads a token into `filename`, but keeps only its first character. From then on that character serves as a letter key. It gets appended to the category's string in `letters` under the category's Integer, stored in `letters` mapped back to the category number, and used as the key into `dir_names` for the directory. Nothing treats it as a file name, so the name misleads anyone reading the code, even though the existing comment already says it is the letter key. Renaming the field to `letter` matches what it holds. The related cleanups elsewhere, such as `catch_integer` in layers and `s2` in find_string, follow the same idea of naming variables for what they contain.

This is purely a rename. The substring logic, the map puts and the `newletters` concatenation stay as they are. I still need to check whether any other code in the class or package refers to `filename` on categories; it is not private, so it could be accessed from outside. The "read filename" comment describes the token rather than the field, so it can probably stay. For testing, parsing a sample category file should give the same `letters` and `dir_names` contents before and after the rename.